Saving offline COVID family records no longer builds against the current data layer. The task still uses the old custom database wrapper and the old DAO implementation class and field names, while the database now runs on Room. Families saved offline must keep landing in the local database in one all-or-nothing transaction.

Right now doInBackground casts activity.database.covidOfflineListDao() to CovidOfflineListDao_Impl. It reads that class's database field as a BaseDatabase and inserts the list through insertionAdapter. The sibling save and load tasks are moving to androidx.room.RoomDatabase and, all but one, to the DAO types' new names. So this task has to change the same way, or it will not compile.

The DAO behind covidOfflineListDao() is now CovidOfflineListDao. It probably still exposes a database field, typed as RoomDatabase, and its insert adapter now appears to be called secondAdapter. The field naming differs between DAOs: some use __db, and some use insertAdapter or longer generated-style names. So I need to check this DAO's actual fields rather than copy a neighbour. I could go through a plain insert method on the DAO instead, but the other tasks keep driving the adapter directly. I follow that pattern to keep the transaction handling visible here.

The body stays as it is. It calls assertNotSuspendingTransaction, begins a transaction, inserts the whole list, marks it successful and ends it in finally. An exception therefore rolls everything back, and an empty list commits nothing. A test should pin down that a saved list is fully stored, and that a failure midway leaves no rows behind.